In PPBillingActivity, the method getBillingSku takes a list parameter that is also named getBillingSku, so the list of SKU ids has the same name as its method. This makes the billing code confusing to read and maintain. The parameter should get a clear name that says it holds SKU ids, with no change in behaviour.

Right now getBillingSku(Activity, List) names its list argument getBillingSku as well. It then passes that argument to SkuDetailsParams.Builder.setSkusList with type INAPP before calling querySkuDetailsAsync. Java allows a parameter to share its method's name, so this compiles and runs. But a reader can easily take it for a recursive call or a field. The doc comment says the list holds the single storeInAppId added in setGooglePlayBilling, so skuList fits what it holds.

The fix is a rename only. I change the parameter to skuList and update its one use in setSkusList. The raw List type, the unused local skuDetailsList, and the listener body stay as they are. Parameter names are not part of the method signature, so callers are not affected. Behaviour is the same, so no new test is needed. A build check is enough, plus a quick search that no other code in the method body still uses the old name.